The new blood-pressure entry screen doesn't build. It imports BloodPressureRecord from a package that no longer holds it, it doesn't supply its view binding the way other binding screens now do, and it writes to record fields that don't exist. Saving a reading must keep working.

NewPressureActivity imports BloodPressureRecord from entity. The record class now lives in the records package. There, the level is held in bloodType (1-5) and the date text in year (yyyy/MM/dd). The save path still assigns record.level and record.date, so those writes fail to compile. The activity also extends BindingActivity<ActivityNewPressureBinding> but has no inflateBinding override. Other binding screens such as PressureFragment and MeFragment now supply that override, so the base class probably expects it.

I'll point the import at records, add inflateBinding returning ActivityNewPressureBinding.inflate(layoutInflater), and map the existing values onto the real fields: currentLevel into bloodType and the formatted date into year. I'm remapping rather than renaming the record's fields because PressureFragment already consumes the records class, and record_list stores these names.

currentLevel is still whatever the last updateLevel call left behind. A test should save a reading and read it back from HealthDataStore. It should check that the level is in bloodType and the yyyy/MM/dd text is in year, not swapped.